The generated-style binding classes, including the agreement form binding, override and call data binding methods under short, unclear names such as f, b, h, k and m, and they map views through androidx.databinding.o_2.j. Nobody can tell what these methods do, and they do not line up with the documented ViewDataBinding API. I want each binding class to use the standard data binding method names, signatures and visibility. Its behaviour should stay exactly as it is: same slot counts, same dirty-flag handling, same toolbar setup. That makes the classes readable and keeps them compatible with the library they extend.

Right now the agreement form binding's public constructor builds its bindings array with androidx.databinding.o_2.j(root, 12, null, idIndexMap). The private constructor ends by calling h(). The class overrides f() to report pending work, b() to snapshot and clear dirtyFlags under the lock and reapply the toolbar strings, h() to set bit 0 and call m(), and k(Object, int, int), which always returns false. From how they are used, these are ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange, and the helper is mapBindings. Their unclear names are the whole problem.

I'll switch to the real names and import ViewDataBinding. I'll call mapBindings with a null component as the first argument and keep the slot count of 12 and the idIndexMap. onFieldChange needs the library's parameter order, (int variableId, Object localFieldObject, int fieldId), and not the current Object-first order. Both it and executeBindings become protected to match the base declarations. invalidateAll and hasPendingBindings stay public. The comments that mention h() and b() need the new names too, or they stop matching the code. I could add alias methods in ToolbarBindingBase, but that keeps the unclear names alive, so I'll rename at each site. The sibling bindings (compose toolbar, web view progress, count check, header body) get the same treatment. The base classes probably need a look to confirm their declarations match.

A test should inflate the layout and build the binding. It should check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The toolbar strings are applied. A compile-time check that every override resolves against ViewDataBinding also guards the signature change.